The media tests open the camera from the chat screen by reaching into the activity's workspaceView and calling performClick on a button looked up by resource id. That ties them to the layout's internals, and it skips what a user actually sees. The same tests tap Compose nodes and classic views through one shared helper, so it is unclear which kind of UI each tap targets. I want the camera test to open the camera by its visible "Camera" label in the chat window, and to press the Compose shutter and send buttons through a helper that only deals with Compose nodes.

Today openCamera grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It then calls chat.workspaceView.findViewById(R.id.bt_camera).performClick() and waits for the started-for-result intent, whose SCREEN extra should be "CAMERA". After that, the "Photo" shutter and the "Send" button on the media screen are pressed with OnScreen.tap(String). Two things bother me. The first is the id lookup. It depends on a public field of ChatActivity and on a resource id, and it clicks the view whether or not it is reachable or labelled. The other tests I'm touching show this is fragile: the poll and Dracoon entries now sit behind the add button, so a test that clicks them by id would pass without checking that a user can reach them. The second is OnScreen itself. It serves both Compose (tap by text) and classic views (tap and shown with a window), which hides which tree a test is walking.

So I'm splitting the two worlds. Compose presses go through ComposeTree.click, next to the ComposeTree.find, await and settle calls this class already uses. Classic views go through a view-side helper that is handed the decor view and a label. For the camera that means tapping "Camera" on chat.getWindow().getDecorView(). This class then no longer needs the R import or OnScreen. Keeping OnScreen and just renaming calls would leave the ambiguity in place. Adding more id lookups would keep the coupling to workspaceView.

Edge cases: "Camera" has to identify one tappable view in the chat window. The helper probably matches on text or content description, so I need to check that the camera button actually carries that label and that nothing else in the decor view shares it. Unlike poll and Dracoon in the other tests, this test taps "Camera" directly without opening the add menu first, so I'm assuming the camera button stays visible in the workspace. The shutter wait stays as it is: ComposeTree.click("Photo") still follows the StandIn.await on enabled(ComposeTree.find("Photo")). In the failing-capture case, the click still follows CapturedPicture.fails = true and is followed by ComposeTree.settle().

The same swap has to happen wherever OnScreen is used: the gallery, open-media, poll and Dracoon tests. The poll form's fields also move to the view-side field lookup. The assertions should stay as strict as before. The request must still carry SCREEN "CAMERA". The media screen must still finish with a result that the chat receives. A failed capture must still leave the shutter on screen with nothing handed back. That way, tapping by label is shown to reach the same flow that clicking by id used to reach.